NutritionFragment routes every display call through a static wrapper whose only job is to reach the private showContent. That indirection adds noise and hides who displays nutrition content. The runnables and the load callback should call the fragment's display method directly, with unchanged behavior.

At the moment showContent is private, so NutritionFragment has a static helper, showContentFor(fragment, nutrition), which exists only so the loader classes can reach it. NutritionDisplayRunnable, NutritionShowRunnable and NutritionLoadCallback all call that helper. It adds one hop and a second name for the same action. The simplest fix is to relax showContent to package-private. These classes probably live in the same package, since they already read package-level fields such as loadedWeeks and stateLayout. Then the wrapper can go. I don't want to make showContent public, because package-private access is exactly what the callers need and nothing more.

Behavior has to stay the same. The settling branch that defers binding into pendingAction is left alone, and so is the error path in the callback. Every caller of showContentFor must switch to fragment.showContent, and I still need to search the rest of the project for remaining references before deleting the helper. A test should confirm that a loaded Nutrition still binds. It should bind at once when the fragment is not settling and be deferred while it is.